The database settings form no longer matches the current vault model. Entry-type templates are now ordinary groups, and entries record the group they belong to, not a template. As a result the form cannot find the selected template or count the entries that use it. Other screens also need to embed this form, but today it is private to its file.

The form should resolve the selected templates group, show its name or the "no template" hint, and report how many entries sit in that group. It should also be usable from the screens that compose the database settings.

Today `DatabaseFormContent` parses `schemaIdState` into a UUID. It looks that id up in `snapshot.templates` and counts entries whose `templateId` equals it. The snapshot model now exposes groups through `groupsById()`, and entries carry a `groupId`. The templates section now takes a `GroupNode?` and renders the group's name, falling back to the "no template" string. So I resolve the template through `snapshot.groupsById()[it]`, and I count usage with `it.groupId == templateId`. An id that parses but matches no group still gives a null group, so the hint path keeps working. A null id still gives a count of 0.

`EntryActions` no longer has its own home. The form's action parameter is really the navigation controller, so I import `NavHostController` under the old name. That keeps the parameter type readable without touching every signature. I also drop `private` so the screens that call `DatabaseFormContent` from other files can reach it.

The count still scans every entry on each recomposition, so its cost grows with database size. Whether to remember it needs a separate look.

A test should check three things. A chosen group id shows that group's name. An unknown id shows the hint. The usage count equals the number of entries whose `groupId` matches.